When a request is made without a response handler, the early return in the success path, the parse-exception path and the Volley error path skips the post-request hook. Any cleanup tied to it, such as dismissing a loading state, never runs. The hook should run once for every finished request, with or without a handler.

In the success listener of `HttpAbstractVolley`, `onRequestAfter()` is called at the end, after the try/catch. Two earlier returns skip it when `handler` is null: one after `doFilter`, and one in the catch block after the exception is logged. The `Response.ErrorListener` returns immediately on a null handler, before it reaches whatever cleanup it does later. Callers that pass no handler but rely on the after-hook, probably to hide a progress indicator, are left in a dangling state.

I'll make each null-handler exit call `onRequestAfter()` before returning. That is smaller than restructuring into a try/finally, and it keeps the existing fall-through call in the success path, so the hook still runs exactly once there. I still need to check that the error listener's later branches already call `onRequestAfter()`; otherwise the fix is only partial. A test should send a request with a null handler through success, a malformed response and a network error, and assert that the hook fires exactly once in each case.